The feed screen's update handler does not read clearly and is fragile. Several callbacks, such as the snackbar action, the restart dialog, the email dialog and sub-header taps, go through shared handlers picked by a number, so the behaviour can't be seen where the callback is registered. The in-app update check calls helpers with unclear names. Page-view tracking assumes the page always has a store. I want each callback's behaviour written where it is used, the update check expressed in Play Core's own terms, and tracking that does not fail when a page has no store.

FeedUpdateHandler dispatches on caseIndex, and many of its branches hand work to helpers whose meaning sits elsewhere. The snackbar action is FragmentClickListener(29, fragment, value). The forced-restart dialog receives TaggedHandler(fragment, 19). The email dialog gets MultiTypeHandler(fragment). The sub-header statistics get TaskDispatcher(29, headerConfig, fragment). To learn what any tap does, I have to open another class and find the branch for that number. That is the core of the problem. These callbacks each belong to one spot in this file, so I will write the behaviour inline. The snackbar action calls fragment.onRouteSelected(value). The restart dialog's confirm opens a Feature with RouteType.APP_RESTART through MainActivity.openFeature, and its cancel does nothing. The email dialog's confirm reloads the feature, and its cancel presses back only when screenType is ButtonPriority.SECONDARY. The sub-header callback navigates to the item's route when it is SubHeaderData with a non-null route, and when it is not SubHeaderData falls back to headerConfig when one exists. I am reading these behaviours off the existing helpers, so I need to check each one against its old branch before deleting anything.

The sub-header lambda casts SubHeaderData to RouteInfo to build a Feature. That probably works only because SubHeaderData extends RouteInfo, and I still need to confirm it. AppVersion is gaining a nullable headerConfig, and the fallback must stay guarded by its null check. I'm not inlining the footer badge. It moves from FooterClickListener to TypedClickListener, and I still need to check that TypedClickListener's footer case keeps the old behaviour, including for a disabled footer.

The update branch reads appUpdateInfo.a == 2, appUpdateInfo.b >= 3 and a(k.a(0)) != null, then calls d_2.b(info, 0, activity). I'll state the intent through the Play Core API instead. The update must be UpdateAvailability.UPDATE_AVAILABLE, clientVersionStalenessDays must be at least 3, and a flexible update must be allowed by AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The flow then starts through fragment.appUpdateManager.startUpdateFlow with the same flexible options. Staleness can be null, and I treat null as 0, so no flow starts when the store has no staleness figure. The bare read of appUpdateManager stays where it is, so a missing lateinit still fails early, as the comment says.

A few small corrections come with this. ContextCompatHelper becomes an alias for ContextCompat, so the permission check calls checkSelfPermission. MenuTab now aliases app.config4.MenuItem2, and the imports that only served the old helpers go away. In page-view tracking, feedObj.store is probably nullable now, so every access goes through a safe call and tracking no longer throws for a page without a store. One thing still needs a look: with a null store, toString() yields the text "null", so store_id is still set to that text rather than left out. page_id behaves the same way, as its comment says.

Other files move along with this. RTToolbarNew's icon taps now go through a ToolbarListener interface. DiscountListFragment loses ResultDispatcher for an inline payment-result lambda, and its pendingItems element type changes. Some of those replacements, such as ToolbarActions and FeedClickListener, are still selected by a kind number, so I'm not treating numbered dispatch as banned everywhere. Here, the handlers served single call sites and read better inline.

Tests should cover several things. Confirming the restart dialog opens the APP_RESTART feature. Cancelling the email dialog goes back only on a SECONDARY screen, and confirming reloads. The update flow starts only when an update is available, at least 3 days stale and flexible-allowed, and never when staleness is null. Sub-header taps route to the item's route, fall back to headerConfig, and do nothing when neither exists. Page-view tracking completes without throwing when the feed has no store.